The slow-run test screen crashes in two cases. One is when the floor-info read returns no data, for example when the device times out. The other is when the user presses back after the broadcast receiver is already gone. In both cases the screen should fail gracefully. A missed reading should close the read dialog and tell the user it timed out.

In the handler's READ_FLOOR_INFO case, msg.obj is cast to byte[] and passed straight into DataUtil.getLong and then DataUtil.accuracyData. If the Bluetooth layer sends that message with a null payload, probably on a timeout, the call would likely throw and take the activity down. I'll check for null at the top of the case, close the read-data dialog, show the existing ssd_txt_time_out string, and break out. Parsing the empty value further down would only cause a second failure.

onBackPressed calls unregisterReceiver(mReceiver) with no guard. That call throws IllegalArgumentException if mReceiver was never registered or was already unregistered, which may happen in some other exit path that still needs a look. Catching that one exception and logging it is enough, and the command cleanup that follows still runs. Tests should deliver READ_FLOOR_INFO with null obj and press back twice.